The cashier tests carry their own private toolkit: a polling helper, a static list of result codes, helpers that read the message of whatever dialog is newest and press a yes or no button on it, and helpers that find a started screen through the activity that started it. Other pay tests need the same things and the copies drift apart. The cashier tests should use the shared test support instead, and should name exactly which dialog, button and screen they expect, so that a wrong or late dialog fails clearly rather than being pressed by accident.

Right now `CashierTestBase` keeps a static `RESULTS` list that the pay callback appends codes to, and a `SCREENS` list of activity controllers. It has `waitStarted`, `started(Activity from)` and `next(Activity from)`, which take the intent that a particular activity started and build that screen. The tests in `ChannelPayTest` pair `until(() -> message().equals(...))` with `press(true)` or `press(false)`. That reads the message of the latest dialog and presses a button on it, with nothing linking the press to the dialog that was checked. `until(() -> "取消支付".equals(toast()))` polls for toasts the same way.

The problem is that every helper is keyed to "the latest" or "the starter". `next(hub)` only works if the test knows which activity started the screen, and `started(pc)` has the same need. A boolean `press` says nothing about which button it means. The helpers also live only in this base class, while `PayTestSupport` is already imported and reset in `start`. I want the shared names instead: `waitFor` for polling, `dialog(text)` to wait for the dialog with that text and return it, `click(dialog, id)` to press a named button such as `R.id.dlg_sure` or `R.id.dlg_cancel`, `started()` for the last started intent, and `next(SomeActivity.class)` to get a controller for a screen of that class. Result codes go into a `Results` object that is passed straight to `SDKApi.startPay` as the callback, and the tests read `results.codes` and `result(results)`.

I could keep the base class's helpers and just fix their names, but then each test base keeps its own copy, and `message()` plus `press` would still act on whichever dialog happens to be newest. Returning the dialog from `dialog(text)` and clicking a named button on that object ties the wait to the press. It also lets a test hold the dialog across other steps, as `RechargeTest` does when it marks the order paid before confirming. Asking for a screen by class also makes the assertion say what screen is expected, e.g. `PcPayActivity`, and `start` can keep the `PayHubActivity` controller in a static `cashier` field.

Some edge cases matter. In the alipay "8000" path the query question gets cancel, so it must click `dlg_cancel`, not the sure button. In the tenpay path both the bad-data dialog and the "余额不足" dialog get `dlg_sure`. The `@After` hook checks `results.codes.isEmpty()` before sending a cancel, so `start` must now set up a new `Results` rather than clearing a list. The tenpay install step and the PC browser step now rely on `started()` finding the last intent without being told which activity started it, so I should check that nothing else starts an activity in between. The `standin.PayServer` import here looks unused, so it goes.

The other suites, `RechargeTest` and `PollTest`, move to the same helpers together with this file. In `PollTest` the time-out helper changes too: it waits with `dialog(TIME_OUT)`, checks the elapsed looper time itself, and returns the dialog to click. Whatever else used `RESULTS`, `until`, `message` or `press` in this package still needs a look.

The tests should keep pinning down what they checked before: the toast texts, the failed order id in `PayResultQuery.failedOrderId`, the signed order string, the alipay check that rejects a changed amount with "支付结果验证失败" and leaves `results.codes` empty, the 1001 code after a valid answer, the APK install intent, and the browser intent for the PC link. Each dialog step should now also fail when the expected text never shows up.